The launcher alias switching code passes bare integers (1, 2, 1) to setComponentEnabledSetting, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should express enabling, disabling and "don't kill the app" by their framework names so the intent is clear without the comments. Behaviour must not change.

In setActiveLauncher the chosen IconTheme alias is enabled first, then every other alias is disabled, each call in its own try/catch so one failing alias doesn't stop the switch. The arguments are literals: state 1 to enable, state 2 to disable, and flag 1 so the app isn't killed. Comments currently decode those numbers. I'm swapping in PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, which stand for those same values, so the behaviour is identical. The comments can then drop the number explanations and keep only what isn't obvious: enabling before disabling keeps at least one alias enabled, and a failure on one alias doesn't block the rest.

The same cleanup belongs in the signature helper, where 134217728 and 64 become GET_SIGNING_CERTIFICATES and GET_SIGNATURES. A test should confirm that the active alias ends up enabled and the others disabled, and that the app process survives.